The budget settings screen breaks on two kinds of input. A trip memo that contains a dollar sign, such as "US$ 여행", does not show as typed in the memo summary. A target amount with too many digits, such as "99999999999", causes an error when it should be refused. The memo summary should show the memo exactly as typed. An overlong amount should be rejected with the same "numbers only" toast as any other bad input, and the stored value and the summary should stay unchanged.

Today the memo summary is built with replaceAll("#tab_target_money_memo#", custom_memo). replaceAll treats its replacement as a regex replacement string. A "$" in the memo is therefore read as a group reference, and the call probably throws or garbles the summary. A literal replace is the right call here, because the placeholder is plain text and nothing needs regex. Escaping the memo with Matcher.quoteReplacement would also work, but it adds noise for no gain. On the target amount, TargetMoneyChangeListener checks that the input is digits only and then calls Integer.parseInt. An eleven-digit number passes that check, overflows int, and the NumberFormatException escapes the listener. Checking the string length first would be fragile, since leading zeros make long strings valid. Catching the exception, showing msg_fail_set_target_money and returning false keeps this on the same path as other rejected input. The class comment should also say the normalization only applies to values that fit an int.

In the test, I enter "US$ 여행" and expect the summary "메모 : US$ 여행". For the amount, I run "1,000" and "99999999999" through one loop. For each I assert the toast text, that target_money is still stored as "0", and that the summary still reads "한 달 목표 금액 : 0원".